The company/person toggle in the title bar shows the wrong text colors. The selected label does not appear in the title color, and the unselected one does not appear gray. Instead the labels show odd, near-invisible colors. Both labels should render their intended theme colors in either state.

switchState sets button backgrounds and label colors depending on mIndex. The background calls pass loadRes's result to setBackgroundResource, which expects a resource ID, so they work. The label calls pass that same result, the ID of "indexTextTitle" or "graytext", straight into setTextColor. setTextColor takes an ARGB color value, so the raw resource ID integer gets read as a color. That is why the labels show arbitrary colors instead of the theme ones.

The fix is to resolve each ID to its color value through getResources().getColor before handing it to setTextColor, in all four places, in both branches. I am keeping loadRes as the lookup so the dynamic name-based resolution stays intact. getColor(int) is deprecated on newer APIs, but it matches what the class can rely on without a context theme, so I am leaving that alone. Other callers of loadRes with "color" probably deserve a look for the same mistake. A test should toggle mIndex and assert each TextView's current text color equals the resolved resource color.